The Compose screens in this class look up drawables and strings by raw integer IDs, such as 2131230851 for the screen background and 2131755354 for the order total title. Those numbers come from one particular build of the resource table. They shift whenever a resource is added or removed, so they can quietly point at the wrong image or text, and a reader cannot tell what they refer to. The screens should refer to their resources by name, so that they resolve correctly after resource changes and the code says which background, logo or label it means.

Right now ComposeTaskUtils hands bare integers to painterResource and stringResource. The order-total screen uses 2131230851 as its background painter, with fill-bounds scaling and centre alignment. It falls back to 2131230843 as the logo when the brush from uiState is null. Its title comes from 2131755354. Its message comes from 2131755303 whenever customMessage is null or blank. Further down, the add/edit action chooses between 2131755099 and 2131755120, depending on whether currentAction.value is null. Even the comments repeat these numbers, so the prose is as opaque as the calls.

The trouble is that these IDs are not stable. aapt gives them out in order within each type. Adding a single string ahead of order_total_title in the sorted set would push every later string ID up by one. This file would then show the wrong text, or throw Resources.NotFoundException, and nothing would warn at compile time. Referencing the generated R fields makes the compiler the check: a renamed or deleted resource fails the build instead of failing at runtime.

The obvious alternative is to keep the literals and add a comment saying what each one is. That is still fragile, and the comments would rot the same way. A second option is a local constants holder, but it would just copy R by hand. Importing com.veldetix.customerdisplay.R and using R.drawable.screen_background, R.drawable.default_logo, R.string.order_total_title, R.string.order_total_default_message, R.string.add and R.string.edit is the direct fix. I'll also reword the comments to use those names, so they keep matching the code. The import goes in under the package line, since this file's package is "shared" rather than the app namespace.

The branching logic has to stay exactly as it is. The brush-versus-default-logo choice, the isBlank test on customMessage, and the null test on currentAction.value all remain. The replace-group keys (-1360166038, -153594182, 1630231173 and the others) must not move, because they are tied to the call structure, and I'm only swapping arguments. The names do have to map to the same resources the numbers pointed at. If I guess a name wrong, the build might still pass while showing a different string. So I'll check each mapping against the current resource table before relying on it.

The same literals appear elsewhere. LazyItemProvider uses the background and logo drawables, plus sign_here and clear. UiHelpers uses payment_approved, thanks_for_shopping, join_question_start, rewards_program_highlight, and a vectorResource call on 2131230843. PaymentOptionsContent uses rewards_label, and ComposableContent uses continue_button. I'll convert all of these in the same sweep and give each file the R import. Then I'll search the project for any remaining 213xxxxxxx literals so that no file keeps a stale ID. Other callers probably exist beyond these.

For verification, a Compose UI test on the order-total screen should render it with a null logo brush and a blank customMessage. It should then assert that the displayed title and message equal context.getString(R.string.order_total_title) and getString(R.string.order_total_default_message). A second case should pass a non-blank message and check that it shows verbatim. For the action button, tests should check that the content description reads R.string.add when the action value is null and R.string.edit otherwise. A build that inserts a dummy string would also confirm that nothing depends on the old numeric order any more.